Saving a basic-needs record fails when the "data" value isn't a bare yyyy-MM-dd string. A timestamp suffix breaks one save path, and a short or differently formatted date breaks the other. Both paths should accept the same date inputs and store the date reliably.

There are two places that turn the incoming "data" string into a java.sql.Date, and they disagree. When the new record is created from the hashtable, the whole value of h's "data" goes straight into java.sql.Date.valueOf. That throws IllegalArgumentException as soon as the string carries a time part or isn't in yyyy-[m]m-[d]d form. The update path first takes substring(0, 10). That copes with a trailing time but throws StringIndexOutOfBoundsException when the string is shorter than ten characters, and it still rejects other layouts such as day-first dates. So the same input can succeed on one path and fail on the other.

I'll route both through one conversion helper and stop patching each call site. That keeps the parsing rules in one place. The helper should strip any time portion safely and handle the formats the callers actually send. What to do with null or empty input needs a deliberate decision. Tests should cover plain ISO dates, ISO with a time suffix, short strings, and an empty value, on both the insert and update paths.